In the Robolectric test driver, tapping a button that asks for runtime permissions grants what was asked, but the activity never gets an answer back. On a real phone the system returns the permission result to the activity. Until that happens, Android drops the activity's next permission request. So the onboarding flow cannot be tested end to end: after the camera is granted, the location request is lost. The simulated permission dialog should behave like the real one. It should grant every pending request and hand the result back, so that consecutive requests work and other tests can reuse it.

Today, when the test driver clicks a view, it calls grantAsked. That method reads getLastRequestedPermission from the activity's shadow and grants those permissions on the application's shadow. The activity's result callback never fires. Android's permission request is an activity started for result with ACTION_REQUEST_PERMISSIONS. While that request is unanswered, the framework ignores the next requestPermissions call. In onboarding the user allows the camera and then taps "Allow location", so that second request probably vanishes and the location permission never arrives. Any code waiting on onRequestPermissionsResult never runs either, so the test may never see onboarding marked done.

I want to model the system dialog more faithfully. I'll drain getNextStartedActivityForResult in a loop. For each intent whose action is ACTION_REQUEST_PERMISSIONS, I read EXTRA_REQUEST_PERMISSIONS_NAMES, grant those names, and call receiveResult with RESULT_OK. The reply carries the same names plus a results array of zeros, one per name, since zero is PERMISSION_GRANTED. Answering through receiveResult is what clears the framework's pending state, which just granting on the application shadow never does. Intents started for other reasons are taken off the queue without a reply. I make the method static and take the Activity as a parameter, so a test can call it directly without a running driver. The click handler then passes controller.get().

A new test in MainActivityTest pins the behaviour down. It clicks "Allow" and answers, idles, then clicks "Allow location" and answers again. It asserts that both CAMERA and ACCESS_FINE_LOCATION are granted and that the onboardingDone preference is true. Before this change, that sequence would lose the location request.